The download-complete notification in DownloadTask is built through a builder type with an unclear name and members like `o.icon`, `d`, `c`, `g`, `i` and `a()`. Nobody can tell what each call sets without tracing it, so the code is hard to review or change. The same pattern appears in the failure notice and the foreground service. The notifications should use the standard AndroidX notification builder with readable calls, and look and behave exactly as they do now. The dailymotion branch should also start its video download through the task's proper execution path.

Today `showCompletedNotification`-style code in DownloadTask creates a `g_2` with the context and `DownloadNotifications.downloadCompletedAction`. It assigns `o.icon`, calls `d(...)` and `c(...)`, and sets the fields `g` and `i`. Then it posts `a()` under id 56. Reading it against the other builders, `d` is the title, `c` is the text, `g` is the content intent and `i` is the priority. With more than one queued download the text reads "downloaded " plus `currentIndex + 1`, a slash and the queue size. With a single download it reads "Video " plus `currentItem.name`. I want every one of those values kept: the icon `ic_round_download_24`, the title "Download Completed", both text forms, the PendingIntent to DownloadedVideosActivity, priority 1 and id 56.

I could wrap `g_2` in a small helper with named methods, but that keeps an opaque type at the centre of every notification. `NotificationCompat.Builder` already offers `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build()`. These map one to one onto what the fields were doing, so I am switching to it directly. The switch cannot be local. ForegroundService exposes `foregroundNotification` as a static field, and DownloadNotifications calls `a()` on it, so its type has to change in the same step. DownloadNotifications' failure notice and the completion path in BackgroundTask use the same builder and need the same treatment. While touching BackgroundTask, the item type, the `title` versus `name` field and the cleanup names need to line up with what DownloadTask exposes.

In the dailymotion branch, `VideoDownloadTask` is currently launched with `start()`. I want it to go through the BackgroundTask execution entry point, probably `execute2()`, so its result reaches the handler that posts the notice and advances the queue. I still need to confirm that method exists on the base class and runs the work off the main thread.

The completion and failure notices share id 56, so one replaces the other. That stays as it is. Tests should build the notification and check its title, text, small icon, content intent and priority. The multi-item case should check that index 1 of 3 yields "downloaded 2/3", and the single-item case should check the "Video " prefix. A further test should check that a dailymotion URL routes through the task execution path, not a direct start.